An artist page opened from search does not behave like the app's established artist page. It shows a simplified layout, picks the artist by its own rule (the matching search result, or a placeholder named after the id), and warms up track streams by its own route. The page should show the app's full artist list instead, with the "Popolari" section and the "Segui" follow button. It should load the artist and prepare the top tracks the same way the rest of the app does, so there is one behaviour to maintain and test.

In this file, ArtistLoadEffect builds a suspend block. When the artist currently in artistState does not have the route's id, the block calls viewModel.artistDetails.selectArtist. It passes the search tab's artist with that id, or else an Artist whose name is the id, and leaves it to the catalog to resolve that name. TopTracksEffect reads the top tracks from its State and, if there are any, calls NetworkClient.prefetchUpcomingTracks. Both effects are private re-implementations. The artist screen itself now hands off to ArtistScreenContent, so loading and track preparation should come from the same place as that screen.

I will make ArtistLoadEffect's block call artistAddCoroutine(artistId, viewModel, artistState). This needs artistState cast to MutableState<Artist?>, so the function gets @Suppress("UNCHECKED_CAST"). TopTracksEffect will return TracksUpdateCoroutine(topTracksState as MutableState<*>, viewModel, null) typed as Any, and the NetworkClient import goes away. I prefer delegating over patching the hand-written checks because any tweak to them would keep two loading paths apart.

The casts are the sharp edge. Whatever the route passes as these states must really be a MutableState, or the page fails at runtime. I still need to check the call sites. TopTracksEffect's return type changes from a suspend lambda to Any, so its callers need a look too. I also need to confirm that artistAddCoroutine skips the load when the page already shows that artist, and how it treats an unknown id, since the placeholder fallback no longer lives here. The search test should search "Lumen" and tap "Lumen Vale". It should then wait for "Popolari" and "Segui" rather than the old "Brani popolari". It should also check that the page is named after the artist and lists "Luce di Marzo".